The crop result handling in the media picker compares against a bare 6709, and a comment mentions a 1:2 aspect that the crop library cannot express. Both mislead future readers. The crop result should be matched by the library's own request code, and the misleading commentary should go.

Right now, when the user picks a photo, the activity starts the crop screen with a 2:1 aspect via Crop.of(...).withAspect(2, 1).start(this). In onActivityResult it then checks requestCode == 6709 with a comment saying that number is the crop screen's request code. The literal only works as long as it matches what the crop library uses internally. The library exposes that value as Crop.REQUEST_CROP, so I'll compare against the constant. That ties the check to the library and lets me drop the explanatory comment. The result handling itself stays as it is: on RESULT_OK it calls setResult and finish.

The comment above the crop call talks about a 1:2 aspect and a withMaxSize(1, 2) reading that would crop to 1 px. The code only sets 2:1, so the comment describes something that isn't there and invites someone to "restore" a broken call. I'm removing it and leaving the call unchanged. The video branch and its request code 1 don't change. Other files probably still need a check for similar literal uses of the crop code.

A test should confirm that a RESULT_OK result with Crop.REQUEST_CROP finishes the activity. It should also confirm that request code 1 still forwards the extras.